The folder DAO, like the other DAO classes, inherits from an unrelated onboarding helper class, and it imports its sort-order type from an unclear package. The DAOs should stand alone and use the sort-order type from the folder package, so the DAO layer is easy to test in isolation.

Right now FolderDaoImpl extends OnboardingHelpers from app.onboarding2 and imports SortOrder from G3. The folder DAO does not seem to need anything from onboarding, so the inheritance probably only couples the data layer to UI-side helpers. I am dropping the superclass and switching the import to app.folder.SortOrder. The sibling DAOs (WorkoutSetDao_Impl, ExerciseDao_Impl, FolderJoinRemoveDao, FolderJoinWriteDao, UserDaoImpl) get the same treatment, and the folder adapter classes get the same SortOrder import. I still need to check that nothing calls an inherited OnboardingHelpers member on a DAO instance, and that no code casts a DAO to OnboardingHelpers.

A Robolectric round-trip test should pin this down. For every SortOrder value, passing it through convertSortTypeToString and then convertStringToSortType must give back the same value. Unknown text such as "recent" must raise IllegalArgumentException. The same test should also cover user insert and replace, and the workout summary view.